The QR reader is built on its own parallel set of imaging and result types: its own bitmap, decoder, bit matrix, detector result, result point and result classes. So it cannot take the binary bitmaps that ZXing callers already have, and what it returns cannot be passed to code that expects ZXing objects. The binarizer base class has the same problem with its luminance source and row types. The reader should accept and return the standard ZXing types and use ZXing's QR decoder and detector. Results for mirrored codes should report their corner points in the order ZXing callers expect.

Right now `QrCodeReader.decode` takes a `BitmapImage` and reads its matrix through `getBitMatrix()`. Decoding goes through a `QrDecoder` field. `BitMatrix`, `DetectorResult`, `Detector`, `ResultPoint` and `Result` all resolve to classes in this package rather than ZXing's. Yet the method already declares ZXing's `NotFoundException`, `ChecksumException` and `FormatException`, and it reads ZXing's `DecodeHintType`. The module is half on the library and half on local copies, which is why nothing it produces fits ZXing callers.

I want to move the reader fully onto ZXing. The `decoder` field becomes ZXing's QR `Decoder`. `decode` takes a `BinaryBitmap` and gets its matrix with `getBlackMatrix()` on both paths. The types it uses are imported from `com.google.zxing`, its `common` package and its `qrcode` packages. The PURE_BARCODE branch stays as it is: only the presence of that key counts. It still samples the grid with `sampleBitMatrix` and still uses `EMPTY_BLOCKS` as the point array. The other branch still runs the detector and takes bits and points from its result.

The trickier part is the payload hook. Today, if `decoderResult.getOther()` is a `PointsAware`, the reader hands it the points before building the `Result`. ZXing's decoder instead attaches a `QRCodeDecoderMetaData` when it decoded a mirrored code. So I check for that type and call `applyMirroredCorrection(points)`. That probably reorders the array in place, so the `Result` built right after gets the corrected order. I prefer this to keeping a local points-aware wrapper, because that interface would never match what the library decoder returns. On the PURE_BARCODE path the array is empty. I still need to check how `applyMirroredCorrection` handles a short or empty array, since that path passes `EMPTY_BLOCKS`.

Other code has to move with this. `decode` is an `@Override`, so `BarcodeDecoder` must change to the `BinaryBitmap` signature. `BaseBinarizer` moves to `LuminanceSource` and `BitArray`. Callers that built `BitmapImage` or read the local `Result` and `ResultPoint` need updating. Tests should check three things. A normal image and a PURE_BARCODE image each decode to the same text through a `BinaryBitmap`. A mirrored code comes back with its corner points in the corrected order. The PURE_BARCODE path returns a `Result` with an empty point array and throws no exception.